Tapping a folder in the folder list reports the wrong position to the click listener. It passes where the selected folder sat when the row was bound, not where the tapped row is. Listeners need the clicked item's actual, current position to react correctly.

In onBindViewHolder I compute selectedPosition as folders.indexOf(selectedFolder) and capture it in the click listener. When the row is tapped, onFolderClicked receives that number. The comment says so: it is where the selected folder was at bind time. That has two faults. It is the selected folder's index rather than the tapped one's. It also goes stale if the list or the selection changes after binding without a rebind. Capturing the bind-time position argument instead would fix the first fault but not the second.

So I read the position at click time from the holder with getAdapterPosition(). To reach it inside the anonymous listener, I make the holder parameter final. I also drop the selectedPosition local. The separator logic that relies on selectedFolder being non-null is untouched. getAdapterPosition can return NO_POSITION during a pending layout, and whether listeners handle that still needs checking. A test should tap an unselected row and assert that the reported position is that row's index.